Equality checks across the app go through an opaque helper, `x9.j_2.a`, whose name says nothing. One example is the segmented "piece"/"dozen" unit selector in `ButtonBarContent`. Readers have to look the helper up to see that it is a null-tolerant equality test. These calls should use a well-known, self-describing equality function, with behavior left unchanged.

In `ButtonBarContent`, `pieceSelected` and `dozenSelected` come from `x9.j_2.a(unit, "piece")` and `x9.j_2.a(unit, "dozen")`. `unit` is `this.label`. A nearby comment says matching is exact, so any other label leaves both segments unselected. The same helper shows up in data-class `equals` methods, composer hash checks and observer removal, and `x9.j_2.e` is used alongside it for parameter null checks. Its name hides what it does.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` because the call sites already treat `x9.j_2.a` as a null-safe `equals` wrapper. `areEqual` has exactly that contract and is the name Kotlin code already expects. Writing `"piece".equals(unit)` would also work here, but it doesn't carry over to the symmetric object comparisons in the other files. Exact matching, including a null label matching neither segment, should stay the same. The other call sites change together, including `e` becoming `checkNotNullParameter`. A test should check that "piece", "dozen", another string and null select the expected segment.